Several instrumented test classes each build the app's controller graph by hand: an AppController with its context, scope, auth controller and action invoker, and a FilmController wired with more than a dozen numbered callbacks. These copies are meant to match how MainActivity builds things, but every copy has to be edited whenever that wiring changes, and they can drift apart without anyone noticing. FilmControllerTest also has its own variant that swaps the subscription and login answers. I want one shared way for tests to get a controller built as the app builds it, with those two answers optionally overridable.

Right now FilmControllerTest, FilmPlayerScreenTest, SocialScreensTest and CommentsTweetsProfileTest each contain the same long AppController(0).apply block. It sets context, a Main-dispatcher supervisor scope, a SimbaAuthController and a no-op actionInvoker, then calls the FilmController constructor with SimbaPrefs, a run of FilmControllerCallback instances keyed by index, ActionPair(2, this) and DefaultLocalProvider(1). FilmControllerTest is the only copy that differs. When `paid` is non-null, it puts the constant lambda `{ paid }` in both the slot built from FilmControllerCallback(this, 9) and the slot built from FilmControllerCallback(this, 20). The duplication is the problem, not any one copy.

I'll pull this into one top-level function in the test source set that takes the Context plus two optional `() -> Boolean` overrides, named subscribed and loggedIn, and falls back to the index-9 and index-20 callbacks when they are null. Nullable function parameters with elvis defaults fit better than a Boolean flag, because the plain callers pass nothing and keep today's wiring. A builder class would be more ceremony than four call sites need. FilmControllerTest maps its `paid: Boolean?` with `paid?.let { p -> { p } }`, so null still means "use the real callbacks". The other tests call the function with just `app`. Tests that read `controller.authController` afterwards still can, since the function returns the AppController itself. The imports that become unused need trimming: ActionPair, DefaultLocalProvider, AppController, FilmControllerCallback and the coroutine types. SimbaAuthController and SimbaPrefs can go too where nothing else uses them.

No behaviour should change. The existing tests are the check. The FilmControllerTest cases that depend on paid=true/false must still see the overridden answer in both slots, and the social and player tests must still log in through the shared auth controller.